HTML receipt printing sometimes never happens. Each print job builds a fresh offscreen WebView to load the receipt page. Nothing keeps that view alive while the page loads, so a garbage collection during loading can reclaim it, and the print never starts. The view should stay alive from the moment the page is handed over until printing begins, and then be let go so views do not pile up. The test should catch this instead of hiding it with loading that finishes at once.

Right now the bridge's printHtml creates a new WebView on the UI thread and gives it a PrintWebViewClient. It sets JavaScript, font size and text zoom, then loads the HTML. After that, the only references are local ones that go away when the runOnUiThread block returns. Loading is asynchronous. Until onPageFinished reaches the client and it calls PrintManager.print, nothing strongly holds the view, so a collection can take it and the job is dropped without a trace.

The fix is to give the activity a set, printWebViews, and add each view to it when the view is created. PrintWebViewClient removes the view right after calling manager.print. By then the print adapter holds what it needs, and the set does not keep growing. I use a set, not a single field, because two jobs can overlap and must not evict each other. onPageFinished may fire more than once. The existing test already calls it a second time and expects only one request. So removal has to tolerate a view that is already gone, and set removal does. The guard that stops a second print is probably in the client and needs a look, not a change.

The test currently hides the bug. Its shadow loadDataWithBaseURL finishes loading at once and keeps a strong reference to every WebView. I'll make the shadow record only WeakReferences and stop finishing the load itself. The test calls System.gc() while the page is still loading and asserts the view is still reachable. Only then does it trigger performSuccessfulPageLoadClientCallbacks, idle the looper, and check that exactly one print request went out with the expected attributes.